Several search test classes repeat the same four steps to narrow a list page to one province: open the region filter, wait for the options, tap the province, then tap "不限". The copies drift. Tests should be able to do this in one readable call from the shared test base.

Right now SearchResultsTest, BaseSearchActivityTest and SearchLawsuitActivityTest each narrow a list page to a province by hand. They touch R.id.filter_1, wait until popupView() holds R.id.list_options_1, tap the province name, and then tap "不限" to take the whole province. The copies already differ slightly. One uses View and the other uses android.view.View. One has the "whole province" comment and the other doesn't. Each file also imports popupView and tap only for this.

I'll put a protected extension on android.view.View in AppTest, called with the province name, because every subclass can already see AppTest. That fits better than a top-level helper next to popupView in the search package: waitFor is a member of AppTest, so the helper has to live inside it anyway. The receiver is the page view, so callers keep passing their own fragment root, which is why this is an extension on View.

AppTest then imports popupView. SearchLawsuitActivityTest and BaseSearchActivityTest drop their now-unused imports of popupView and tap, and SearchLawsuitActivityTest also drops View. They keep their own follow-up waits on the row counts, which are what actually check the filtering.